The parameter names in the local stub for JDF nodes disagree with the names used for the same operations in the tie class, the remote stub and the other local stubs. The coordinator is called coord here and coordinator or a_coordinator or tc elsewhere, and the boolean and array arguments have unrelated names such as create, create_if_needed, make_new_if_needed, first and last. A reader comparing layers cannot tell which argument is which. I want every operation in this stub to use the same parameter names as its counterparts, with no change in behaviour.

This stub is a thin forwarding layer. Most methods take a Coordinator plus a few arguments and pass them, in order, to a mixin such as _JDFNodeLocalStubMixin, _JDFElementLocalStubMixin, _TransAttributeSetLocalStubMixin, _ObservableLocalStubMixin, _TransReadOnlyAttributeSetLocalStubMixin or _IdentifiableObjectLocalStubMixin. The methods contain no logic, so the only things worth checking are the signatures and the order of arguments in each forwarded call. At the moment every transactional method names its first parameter coord. The remaining names look chosen ad hoc: create on the status and resource pool getters, create_if_needed and build on the audit pool getter, make_new_if_needed on the ID getters, first and last on the attribute collectors, attribs, subscriber, requested_type_name, indexed_type, each.

The problem is that the same operation is spelled differently at each layer. The tie for this node already uses ensure_one for the pool getters and ensure_creation and ensure_forever for the audit pool. The remote stub is being moved onto coordinator together with those same boolean names, and the resource link pool local stub is being moved to coordinator, names, path_set and similar. When build in one class lines up with ensure_forever in another, a reader has to count positions to match them up. That matters most where arguments share a type. The existing comments already warn that the two booleans of t_get_audit_pool_1 and the two short[] arguments of t_collect_attributes_1 could be swapped and the code would still compile.

I will rename parameters only and leave types, order, return types and throws clauses as they are. The target names come from the layers being aligned. Every Coordinator becomes coordinator. The pool flags become ensure_one, and the audit pool flags become ensure_creation and ensure_forever. The ID flag becomes prefer_value, attribs becomes nvps, subscriber becomes observer, requested_type_name becomes type_name, and indexed_type becomes aggregate_name. The names arrays that hold paths become paths, the found holder becomes succeeded, and paths of type TransAttributePathSet becomes path_set. The attribute collectors get path with id for the first variant, and path, filter and processor for the second. An alternative would be to add accessor comments or wrapper methods that document the mapping, but that adds surface without fixing the mismatch. Renaming in place costs nothing at runtime, because Java callers bind by position, not by parameter name.

The main risk is mechanical. In each method the call body must use the new names in exactly the same positions the old names held. With the two booleans in t_get_audit_pool_1 and the two short[] in the collectors, a slip would still compile and would silently reverse meaning. I will check those two by hand against the tie and the mixin declarations. The doc comment on the audit pool getter names its parameters, so it has to follow the rename. Other comments that mention parameter names, such as the one above the collectors and the one about the create flag, still need a look so they match the new names.

Other layers are moving in step: the tie, the remote stub and the resource link pool local stub. Other local stubs built on the same mixins probably still use the old names and should get the same treatment. The mixin signatures themselves are worth checking, so the stub names mirror them rather than drift again.

A test cannot observe parameter names at runtime unless classes are compiled with parameter metadata, so the useful check is behavioural. For each same-typed pair, call through the local stub with distinguishable values: true with false for the audit pool, and different arrays for the collectors. Then assert that the mixin or servant receives them in the declared positions. Compiling the whole module also confirms nothing referenced the old names.